The binding classes still look up child views through the project's own ViewFinder helper rather than the standard lookup that AndroidX view binding provides. We want these bindings, ContentTableBinding among them, to use the library-provided lookup, so the project stops depending on a separate copy of that behaviour.

Today ContentTableBinding's bind method fetches TABLE_LAYOUT, TOP_LAYOUT and BOTTOM_LAYOUT by calling ViewFinder.findChildViewById on the root view. It casts each result and breaks out of the missingId block when one is null. The lookup belongs to AndroidX view binding, which already ships findChildViewById on ViewBindings. Other binding classes use the same ViewFinder pattern, including ItemCardBinding, PlaybackControlsBinding and MainLayoutBinding, so I am switching every call site together rather than keeping a local wrapper. I import androidx.viewbinding.ViewBindings and change only the receiver of each call. The casts, the null checks and the missingId flow stay as they are.

ViewFinder probably has no callers left after this. That still needs a look, and I should check the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the fields bind, and that a missing id still reaches the missing-view error path.